MainActivity and FreeActivity carry small bits of redundant code: preference getters store a value in a temporary only to return it, and the mailto formatting calls toString() on the result of URLEncoder.encode, which is already a String, with the first version also pre-assigning a throwaway empty string. Tidy these up with no change in behaviour.

The two preference getters in MainActivity, the one whose comment describes "defaultvalue" as "notyetdone" and checkLastActivity, both read from the "AJNews" preferences into a local named state and then return it. The local adds nothing, so each can return settings.getString directly with the same key and the same "defaultvalue" fallback. In the mailto formatter, modifiedMailTo starts as "" and is then overwritten with URLEncoder.encode(url).toString(). Since encode already returns a String, the toString() is a no-op and the empty-string initialisation is dead. I'll declare the variable with the encode result directly.

FreeActivity's formatMailTo has the same needless toString() at the start of its replace chain, so I'll drop it there too to keep the two in step. I am leaving the one-argument encode and the chain of replace calls alone, because this is cleanup and not a change in behaviour. Output must match the old code for every input, so a test that feeds a mailto URL with a query string and checks that the result is unchanged is enough.